Opening a PDF from the book, old-paper and plain PDF lists is written out separately in each adapter. Any fix to that behaviour has to be made three times and can easily drift. All three lists should open PDFs through one shared path, with unchanged behaviour.

In BookAdapter's click handler, when Constant.isCourseBuy is 1 at tap time, the handler builds an ACTION_VIEW intent with the file string parsed as a Uri and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and starts the activity. If no viewer exists, it catches ActivityNotFoundException and shows the "No app found to open the PDF" toast. OldPaperAdapter does the same, and PdfAapter does it without the purchase check. Three copies of one behaviour is the whole problem.

I'll add a static openPdf(context, file) to Constant, next to showToast, since every adapter already calls into that class. Each handler reduces to that one call. In BookAdapter and OldPaperAdapter the isCourseBuy check stays in the adapter, because it is per-screen gating and not part of opening a file. The Intent, Uri and ActivityNotFoundException imports then become unused in the adapters and should go. A test should check that the intent keeps the data, MIME type and NO_HISTORY flag, and that the toast still appears when no viewer is installed.